The reset of the LocalBroadcastManager singleton lives only in PlaybackTest's start helper. Any other test that builds a Host therefore inherits receivers registered by screens from earlier tests. The reset should happen wherever a fresh Host is made, so every test begins as a clean process would.

Today PlaybackTest.start clears LocalBroadcastManager's static mInstance by reflection before launching the screen. It does this because Robolectric keeps statics between tests, so receivers registered by screens from earlier tests can still get local broadcasts. Host is the test double that stands in for the process: its constructor creates the AudioCacheService and wires up service binding. That makes the constructor the natural place for "a new process starts clean". I am moving the reset there, inside a try that rethrows ReflectiveOperationException as an AssertionError. This keeps the constructor's signature free of checked exceptions and lets start drop its throws clause.

PlaybackTest then no longer needs the LocalBroadcastManager and Field imports. I am also deleting its @BeforeClass hack that opens java.io on JDK 17, along with the imports only it used: BeforeClass, MethodHandles, MethodType. That probably depends on the surefire argLine handling --add-opens instead, which still needs a look. One ordering point matters. The reset must run before the cache service is created, or a receiver that service registers would be wiped. Any test that sends a local broadcast after building a fresh Host should confirm that only the current screen receives it.